In the Cryt Ore block class, integer fields and return values are wrapped in pointless int casts, such as (int)(0) and (int)(2). This noise makes the code harder to read and maintain. It should use plain integer literals, with behaviour exactly the same as before.

BlockCrytOre sets its fields a1 through a6 to (int)(0), and a(Random) returns (int)(2). These values are already int literals, so the casts and extra parentheses do nothing. The compiler treats them as no-ops, and a reader has to stop and check whether a conversion is meant. I plan to replace them with bare 0 and 2. The fields keep the type int, and the method keeps its signature and return value. The neighbouring methods are left alone, including the one returning 10 and the one returning the Cryt Rock item's cv field.

I am keeping this to literal cleanup only and not renaming the unclear fields or methods. Those names probably have to match what the base class aqz expects, so renaming them is riskier and a separate job. There are no edge cases, because a cast from int to int cannot change a value. No other files are part of the same tidy-up. A test only needs to confirm that the block still drops 2 and that the fields start at zero.